The string request handler reports every non-null HTTP response as SUCCESS, even 404s and other error statuses, sometimes with a null body. Callers then treat failed requests as good data. Error statuses (300 and above) should be reported as UNKNOWN errors with no data, matching how RetrofitHandler already behaves, so both handlers agree.

Right now ResponseConverter.convertResponse in RetrofitStringHandler treats only a null Response as a failure and returns UNKNOWN with a ServerException message. Any other response, whatever its status, becomes a SUCCESS StringRespond carrying response.body(). The doc comment even says a 404 comes back as SUCCESS with a possibly null body. That is the cause: the HTTP status is never looked at, so callers see success on redirects, client errors and server errors.

I'll add a check after the null test so that response.code() >= 300 returns UNKNOWN, builds the message from ServerException(response.code()), and passes null as data. This is the rule the task credits to RetrofitHandler, and I'd rather match it than invent a different status cut. I still need to confirm the ServerException constructor that takes a code exists. The boundary is exact: 299 stays SUCCESS and 300 becomes UNKNOWN. Tests should cover null, 200, 299, 300 and 404, checking the error value and that data is null on failure. I'll also rewrite the doc comment.